The admin message screen's background task still types the shared image-loading options it reads from the activity as the unclear `c1.f_2`, while the activity exposes them as Glide's `RequestOptions`. The task should match that type so the screen builds and still hides its progress dialog, refreshes, and loads messages as before.

`AdminMessageTask` switches on `kind`. Case 0 dismisses the progress dialog and swallows any exception, so it is harmless once the window is gone. Case 1 calls `activity.refreshMessages()`. Any other value calls `activity.loadMessages()`. Every branch first reads `AdminMessageActivity.REQUEST_OPTIONS` into a local typed `f_2`. The activity now declares that field as a Glide `RequestOptions` with a placeholder and an error image. So the `f_2` locals and the `c1.f_2` import no longer match it, and they need to become `RequestOptions`. `AdminMessageListener` reads the same field in `onProfileNotFound` and `onImageClick`, so it needs the identical retyping.

I could drop those locals, since nothing uses them. But reading the field may be what makes sure the activity's statics are set up before the work runs, so I keep them and change only their type. The dispatch logic stays as it is. A test should open the activity with two users and check that loading leaves the dialog hidden. It should also check that both the sent and received rows render, and that clicking an image starts `FullImageActivity` with the URL under "image_url". Finally, restarting the activity should pick up new messages through the refresh path.